The data-center utility module no longer exposes its shared coroutine scope as the property `globalScope`. It is now reached through the accessor `getGlobalScope()`. CashFlowListProvider, along with the other providers and utilities that launch background work on that scope, has to use the accessor so the module compiles and its cache writes and reads behave as before.

Right now CashFlowListProvider imports `globalScope` from the datacenter util package and uses it twice. In the cache-write path it computes `memoryKey()` on the caller's thread, then launches `DcCacheUtil.saveCache` on `Dispatchers.IO` without waiting. In `queryCache` it wraps a launch on that scope in `suspendCancellableCoroutine` and resumes with `DcCacheUtil.loadCache(memoryKey())`. Because the datacenter util now provides the scope through `getGlobalScope()`, the old import no longer fits. The reason for that API change is probably interop or control over when the scope is created, but I should confirm that rather than assume it.

The fix is a straight substitution: swap the import and call the accessor at both launch sites. Dispatcher, key timing and the fire-and-forget write all stay as they are. I'm not adding a local cached scope field, because the accessor may return a replaceable scope. The same substitution is needed across the socket providers, DetailApiProvider, TradeSessionUtil and the other cache providers, and any remaining references to `globalScope` still need a search. A test should check two things. A `queryCache` made after `cacheData` eventually returns the saved data, and `queryCache` still resumes, with null, when nothing is cached.